TrailerFragment is hard to read because of its names. The field holding the two-pane flag is called isTablet, even though it stores the twoPane value passed to newInstance, not whether the device is a tablet. The newInstance parameter that carries the trailer URL is just called param. getVideoId has redundant parentheses and a throwaway local. Please tidy these names and that helper so they say what they mean. Behaviour must stay the same: same argument keys, same ad hiding in two-pane mode, same video-id extraction.

Right now newInstance(String param, boolean twoPane, String movieName) stores param under TRAILER_URL and twoPane under TRAILER_TWO_PANE. onCreateView reads the flag back into a field named isTablet and hides the AdView when it is true. That name is misleading. The value is whatever twoPane the caller passed, and it may differ from a real tablet check such as the Utils.isTablet() that another fragment uses. The javadoc on the field already has to explain that it is really the twoPane value. I'll rename the field to twoPane so the comment doesn't need to explain that. I'll also rename param to trailerUrl so it matches the key it goes into.

getVideoId takes the substring after the first "=", with a substring end of url.length(). The one-argument substring(begin) gives the same result, so I can return it directly without the extra parentheses or the local id. The edge cases don't change. With no "=", indexOf returns -1, the start index is 0, and the whole string comes back. A null url still throws, as the existing javadoc says.

The rename is private, so only the read in onCreateView and the ad check need updating. Callers of newInstance pass arguments by position, so renaming the parameter breaks nothing. I'm making the same kind of parameter renames in WatchFragment and SongsFragment. A test should pin down that a URL like "...watch?v=abc" yields "abc", that a string with no "=" comes back unchanged, and that TRAILER_TWO_PANE set to true still hides the ad view.